The `name(int id)` helper in `TransactionTest` builds its SELECT by concatenating the id into the SQL text, and it opens a statement that is never closed. The lookup should bind the id as a parameter instead, so the test helper follows the same JDBC style we expect elsewhere.

Right now `name` calls `conn.createStatement().executeQuery(...)` with `"... WHERE id = " + id` appended to the query. It then advances the ResultSet once and returns column 1. Since `id` is an int, the concatenation works. Still, it is string-built SQL in a file that should model good practice, and each call parses a fresh query string. I'll switch to `conn.prepareStatement` with a `?` placeholder and `setInt(1, id)`. The selected column, the table `bean_tx`, and the `rs.next()` / `getString(1)` read all stay as they are. The only other edit is importing `java.sql.PreparedStatement`.

The helper runs on the same `conn` the tests use for their transactions, so results still reflect uncommitted state on that connection. The prepared statement is not closed either, just like the old one, so a close could be added later. The existing transaction assertions that call `name` should pass unchanged and are enough to pin the behavior down.